Blob.position() on our BaseBlob wrapper does not search. Both the byte-array and the Blob-pattern overloads call the native blob's byte-writing method instead of its search. They return the wrong result and can alter the blob's contents. Searching for a pattern from a given start position should return where the pattern occurs.

Both `position` overloads in BaseBlob wrap the delegate call the same way. That means the fatal-SQLException handling with `connection.isFatal` and `clearStatement`. But inside that wrapper they call `nativeBlob.setBytesAt(pattern, startPosition)`, so a search turns into a write of the pattern at that offset. The returned value is then whatever the write method returns, probably a byte count, not a match position. This looks like a copy-paste slip from the neighbouring setBytes code. The fix is to delegate to `nativeBlob.position(...)` in both places. For the Blob overload I keep `pattern.getBytes(1, patternLength)` so the native search still gets a byte array. The surrounding error handling stays as it is.

A test should use a small buffered blob, say "abcb", searched for "b". From start 1 it should return 2. From start 3 it should return 4, which confirms the start position is honoured and results are 1-based. It probably also makes sense to check that the content is unchanged afterwards.